When a page finishes turning on its own, or falls back, the TurnPage view reports the end as an ACTION_TURN_END touch event. Today that event reaches touch listeners on whatever thread runs the animation timer, not on the UI thread. Listeners that touch views or other UI state are then called off the main thread. The end event should always be delivered on the main thread.

The animation code calls sendEndMessage once the page reaches its target, and isSendTouchUp is cleared right after, so new touches are only accepted from then on. sendEndMessage builds a MotionEvent with action ACTION_TURN_END and meta state 1 if mTurnReal, otherwise 0. It then calls dispatchTouchEvent directly. That caller is the timer that steps the page halfway to its target every 40 ms, so the dispatch, and every OnTouchListener behind it, runs on the timer's thread. I could make each listener hop threads itself, but the view owns this event and should deliver it like any real touch, on the UI thread. So I keep building the event where it is now, make it final, and post the dispatchTouchEvent call to a Handler on the main looper. I use Looper.getMainLooper() rather than a view's post(), probably because post() depends on the view being attached.

One effect is that isSendTouchUp is now cleared before the event is actually delivered. A new touch could arrive between the post and its delivery, so I reword the comment to say "posted" instead of "sent". The mTurnReal value is captured when the event is built, so later changes don't affect it. The test should start a turn from near the bottom right corner and release it so the page finishes by itself. It should then pump the main looper until the listener sees ACTION_TURN_END, and assert that Looper.myLooper() was the main looper at that moment.